The class that tracks which video frame blocks are deleted, filtered or untouched is hard to read and risky to change. Frame states are written and compared as bare numbers 1, 2 and 3. The audio-length calculation uses locals with cryptic names like tms, tor, ff and tff, and the state-array setup uses nn and iArr. I want this code made self-explanatory so that the meaning of each state and each intermediate value is clear where it is used. Behaviour must stay exactly the same: the same stored state values, the same deleted-frame counts, the same computed audio length and end time.

Every block in mVideoFramesState takes three slots: a state, then the inclusive start frame, then the inclusive end frame. The state slot is written with 1 when the block is deleted, 2 when it has filters, and 3 when it is plain. Initialisation first writes 3 into each triple and then calls refreshVideoEditInfo, which reclassifies the blocks. The loop that reports edits walks the triples in steps of 3 and returns true as soon as a state equals 2. Nothing near these literals says what they mean, so a reader has to reverse-engineer the mapping from the isDeleted and getFilters branches.

I am replacing the literals with three named constants, FRAME_IS_DELETED, FRAME_IS_EDITED and FRAME_IS_NORMAL. Their values must stay 1, 2 and 3 exactly, because the array holds raw ints and other code may still compare against them. An enum is the obvious alternative, but it cannot live in an int[] that also carries frame numbers, and changing the storage layout would be a much bigger change than readability calls for. Int constants keep the triple layout and every comparison unchanged.

The audio-length method gets the same treatment. tms is the duration that the deleted frames remove: the audio duration times the deleted frame sum, divided by the total video frames. I am calling it deletedMs. tor is the byte count for that time, still multiplied by 1000 because it uses milliseconds, so I am calling it deletedBytesX1000. That name keeps the later division by 1000.0f from looking like a mistake. ff and tff become rawAudio and rawLength. In the setup loop, nn and iArr become slot and states. I am leaving the arithmetic alone. That includes the integer division in getBitsPerSampling() / 8, the float casts, the early return of 0 when the raw audio file does not exist, and setting mEndTime to duration minus deletedMs before the return.

The edge cases to keep are the ones already coded. A missing file still returns 0 before mEndTime is touched. Deleted blocks still add end minus start plus one to mVideoDeletedCount. A block whose filter list is null is still treated the same as one whose list is empty. Because only names and literals change, ordering and side effects stay exactly as they are.

The same cleanup reaches neighbouring classes. The MediaFile field that holds this object, mMf, becomes mEditFile. Its getters, setters, clone and clear paths follow, and the vague parameter names in its time setters and the iff local in calculateMaxDuration get clearer names. Misspelled names elsewhere also get fixed, such as onReceveTask, getParamenterType, durVolumePercent and getDueTempPath. Those renames cross class boundaries, so I still need to check every implementer and caller before the project compiles again.

A test should pin down the behaviour rather than the names. It should build blocks that are deleted, filtered and plain and check that the state slots hold 1, 2 and 3. It should check that the edit check returns true only when a filtered block is present. It should also check the worked example in the comments: 10000 ms of audio, 300 frames and 30 deleted give 1000 ms removed, and 44100 Hz 16-bit mono then takes 88200 bytes off the raw length, with the end time becoming 9000.